Logging in by phone does not work. The tenant lookup and the SMS code request for a mobile number fail, because the backend expects the phone number as part of the request path, not as a `mobile` query parameter. Both calls need to reach the right endpoints, so that users can get their tenant, receive a code and sign in.

In ApiPresenter, `tenantInfo(phone)` and `sendSms(phone)` build their relative URLs by adding `?mobile=` plus the phone number to `api/user/v1/tenant/tenantInfo` and `api/auth/v1/sms/sendSms`. The server identifies the phone by a path segment instead, so these requests do not match its routes. The login flow relies on both: tenant info probably supplies the Tenant-Code that sendSms then sends as a header. The fix is to append `/` and the phone to each base path. The rest stays as it is: Retrofit scheduling, the check for code 200, and the success and failure callbacks. I keep passing the full path string to the existing Retrofit methods. I do not change the interface to use @Path or @Query, because that would reach into RetrofitUtils for no gain. The phone value is inserted as given. Empty input is probably blocked earlier in LoginActivity, so I do not handle it here.

A Robolectric login test against the stub server should check three things. Requesting a code for the test number fills in the code, stores Tenant-Code "T1001" and starts the countdown. An unregistered number shows the server message "该手机号未注册". A full login stores the token and profile. Other callers that build these URLs still need a look.